The theme preference handler picks the app's night mode from the selected list index, but it passes bare numbers (1, 2, -1, 3) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which theme each index selects without knowing the AppCompat values by heart. I want the handler to say plainly which night mode each choice applies, with exactly the same behaviour as today.

Right now the listener looks up the index of the new value with findIndexOfValue and stores it with setValueIndex. Then a nested if/else sends index 0 to setDefaultNightMode(1), index 1 to 2, index 2 to -1 and index 3 to 3. Any other index, including -1 for a value not in the list, passes nothing to setDefaultNightMode. The index is still written through AppUtils2.putIntPreference, under a key whose meaning is unclear. The comment above the branches repeats the raw numbers, so it documents the magic values without explaining them. In AppCompat those integers are MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, so I'll use the named constants and reword the comment to match.

I'm keeping the nested branch structure, the stored index and the false return exactly as they are. Turning it into a switch or a lookup array would be tidier, but it would also put the fall-through case for unknown indices at risk, and this should only be a naming change. The constants resolve to the same integers, so the compiled calls should be identical. Other places that call setDefaultNightMode with raw numbers, probably at startup when the stored index is read back, still need a look so they stay consistent. A test should check that each of the four indices sets the expected default night mode, and that an out-of-range index leaves the mode unchanged.